Logging across the shots feature uses the tag text "Shots" (and "ShotsAd" for the vertical ad code) typed out by hand at every Timber call in the main shots screen file and in the helper classes for playback completion, page changes, poster images, lifecycle observation and disposal. Nothing keeps these spellings consistent, so one typo would quietly drop messages from anyone filtering logcat by tag. Each tag should be defined once and reused everywhere. The tag text people filter on must not change, and no log message or logging behaviour should change either.

Today every log call in the shots screen file builds its tag inline, as in Timber.tag("Shots").d(...) in JVShorts, loadNextVideo, ShotsScreen, ShotsUi and the player listener inside resetOnPlaybackEnd, and Timber.tag("ShotsAd").e(...) in the error, rendered and click-failure branches of VerticalAd. The same literal "Shots" also appears in JVShortsPlaybackCompleteAction, PageChangeCollector, PosterImageContent, JVShortsLifecycleObserver, JVShortsDisposableEffect and PlaybackLifecycleEffect. There are dozens of copies of two strings, and the compiler has no way to tell that a "Shot" or "shots" somewhere is a mistake.

The problem is not a bug that exists yet. It is the risk that comes from the duplication. Anyone debugging playback, paging or ads filters logcat by these tags, so the strings act as an informal contract. I want a single constant for each tag, SHOTS_TAG and SHOTS_AD_TAG, holding exactly "Shots" and "ShotsAd". Existing filters keep working, and every call site refers to one definition.

I considered other approaches. A companion-object constant per class would bring back the duplication in a different form. Timber's automatic tagging by class name would break the shared tag completely, because messages from PageChangeCollector and JVShorts would no longer group together. Merging the ad logs into "Shots" would lose the separate ad filter. So I keep two distinct tags and declare each once, as top-level constants in a place every one of these files can reach. They are probably all in the same package, which is worth confirming, and internal or file-level visibility should be enough. Kotlin inlines const vals, so nothing changes at runtime.

Edge cases are few, but I need to be careful. Timber.tag only applies to the next log call on that thread, and each site still chains its call directly after tag(...), so that pattern stays as it is. The multi-line forms, such as Timber.tag(...) with .d on the next line, and the one in PlaybackLifecycleEffect where Timber and .tag are split across lines, only need their argument swapped. The message strings, the log levels (d versus e, including the Rendered events that log at e) and the order of calls around side effects like showThumbnail, isAdRendered or removeItemFromShots all stay as they are. I am not fixing or reconsidering any of those here.

Apart from the main file, every helper class that logs under "Shots" has to switch over in the same pass. Otherwise the goal of one source of truth is only half met and a stray literal stays behind. After the edit I will search the module for any remaining "Shots" or "ShotsAd" literal passed to Timber.tag, and check that none of these files defines a local tag variable that would shadow the constants.

Because behaviour does not change, a meaningful test is small. A unit test can assert that SHOTS_TAG equals "Shots" and SHOTS_AD_TAG equals "ShotsAd", which protects the filtering contract if someone renames them later. If the project already uses a test Timber tree, a test could also plant one, drive something simple like JVShortsLifecycleObserver.onStateChanged, and check that the recorded tag is "Shots". Beyond that, a successful build and a quick look at logcat filtered by both tags should confirm that messages still appear under the expected names.